The PleaseMixin domain-clash hook captures the local `domainPower2` even though the decision only needs `domainPower1` and the iterated entity. That makes the handler's signature larger than it needs to be and couples it to another local ordinal. The hook should capture only what it uses, and the tests that drive it should match.

Right now the `DomainPower` handler in PleaseMixin modifies the stored `domainPower2` and also takes `domainPower1` at local ordinal 13, `domainPower2` at ordinal 14, and the iterated entity. The comment says a lead of 10 or more by `domainPower1` wins for the caster, while any smaller margin, including a tie, goes to the iterated entity. The stored value already reaches the handler as `storedDomainPower2`, so the extra `@Local(ordinal = 14)` capture is redundant. Every extra local capture is another ordinal that must line up with the target method. I'm dropping that parameter and keeping `domainPower1` and `entityiterator`.

MixinsTest calls the handler reflectively with a positional argument list, so each PleaseMixin call must lose the `0.0` it passed for `domainPower2`. The rest of each call stays the same: the stored value 10.0, the level, the coordinates, the player, `domainPower1`, and the entity. The tests should still check three things. With 20.0 against `other`, and with 19.0 against `gojo`, the result stays 10.0 and the player does not gain `jjce:domain_understanding`. With 20.0 against `gojo`, the player does gain it, and after that TestishMixin returns 15.0.